The preference reader classes in jp.obtarel.showroom.pref are typed against single-letter library names such as n and d, so nobody can tell what Pref_ extends or what hasLaunched returns. They should use the library's real, readable shared-preference types, so the code can be read and maintained.

Pref_ extends org.androidannotations.api.b.n, and hasLaunched() returns org.androidannotations.api.b.d. It is unclear from those names what they are. The code itself gives the answer: the class calls getSharedPreferences() and booleanField("hasLaunched", false). So n is the shared-preferences helper base class and d is a boolean preference field. I'll point Pref_ at SharedPreferencesHelper and BooleanPrefField in org.androidannotations.api.sharedpreferences. I won't wrap the unclear types or add an alias, since that only hides the problem and leaves the same names behind.

Behaviour must stay the same. The key stays "hasLaunched", the default stays false, and the editor is still built from getSharedPreferences(). Every other reader in this package (DebugPref_, RatingPref_, RegionPref_, SettingsPref_, the streaming-quality readers) needs the same change, including the int and string field types. Callers of these methods probably also need a look for the old type names. A test should check that hasLaunched() reads false on a fresh file and true after it is written.